The playlist manager has three faults. When loading a saved playlist fails, it returns without reporting an error status. After an expansion is cancelled, it keeps running into the success path. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Clients should see accurate status and receive the expanded result.

When the loader reports cancelled or failed, the load path returns null, but it sets no status. A failure therefore looks the same as a quiet cancel, and listeners never learn that loading went wrong. I only set ERROR_LOADING when hasFailed() is true. A cancel is a user choice, so the cancelled case stays silent. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution falls through. Its else is probably guarding only part of the remaining work, so I add an early return there.

In the success branch, AudioService.onPlaylistExpanded receives playlist even though expandedPlaylist has just been checked for null. The audio service would then play the raw, unexpanded list, so I pass expandedPlaylist instead. A test should check four things: a failing loader yields ERROR_LOADING, a cancelled loader sets no error, cancelling expansion runs no later steps, and onPlaylistExpanded gets the expanded instance.